When the scene device property screen parses a property's value config to get its unit, the logging call and the wrapping of the parsed result go through a null reference. The app can crash or behave wrongly here. These calls should be made normally, so the config is logged and parsed without failing.

Right now the code calls log on `((AppLogger) null)` and wrap on `((Primitives) null)`. Both are written as instance calls on a null cast. If those methods are static, Java resolves them by the declared type, and the null receiver is never dereferenced. The code works, but it reads as a guaranteed NullPointerException and misleads anyone maintaining it. If either method is an instance method, it really does throw. I still need to check how `AppLogger.log` and `Primitives.wrap` are declared, but the cast-of-null form is probably meant as a plain static call.

The fix is to call both as `AppLogger.log(...)` and `Primitives.wrap(ValueWrapper.class)`. I don't need a new logger instance or any other refactor. The Gson parse and the null check on the wrapper stay as they are. A test should feed a valid JSON config through this path and confirm it logs and reaches the unit handling without throwing.